Our view binding classes each find their child views through a different home-grown helper: some use a `ViewFinder` from one package, some a `ViewFinder` from another, and at least one uses a helper whose name is unclear. Because of this, the lookup rules are not the same everywhere, and every binding depends on project-local utilities that nobody owns.

All bindings, including the shared-group creation screen, should find views the way standard AndroidX view binding does. A required view that is missing should still be reported by its id.

`CreateSharedGroupBinding` binds 23 views, and its doc comment says all of them are required. It does this inside a labelled block, `missingId`. For each view it sets `id` to the resource id, looks the view up with `views.ViewFinder.find(rootView, R.id.…)`, casts the result to the expected widget type, and breaks out of the block on null. The code after the block uses `id` to say which view is missing. A comment in the file already warns that the `id` assignment and the null check must stay paired, or the message names the wrong view. Another comment notes that a view with the right id but the wrong type throws a ClassCastException rather than the missing-view error.

The trouble is not in this file alone. The sibling bindings each use a different lookup call. `SharePackagesBinding` uses `viewutil.ViewFinder.findChildViewById`. `MultipleGroupSharingPickerBinding` uses a helper called `g4.a_2.a`, and it is unclear what that is. That same file also imports `R` from an unrelated library package instead of `com.server.auditor.ssh.client.R`. `CreateIxteLixSuccessBinding` uses `views.ViewFinder.findChildViewById`, while this file uses `views.ViewFinder.find`. Several helpers doing what is probably the same job leaves nobody sure of the exact search rules, such as whether the root itself is matched or whether the search goes recursively. It also ties generated-style code to classes we have to maintain ourselves.

I will call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere instead. It is the lookup that AndroidX view binding itself uses, so its behaviour is documented and the same for every binding. I could instead merge everything onto one of our own `ViewFinder`s, or inline `rootView.findViewById`. The first still leaves us owning the helper. The second might change behaviour if `findChildViewById` skips the root view, so I want the library call's exact semantics. Before replacing `views.ViewFinder.find` I still need to check whether it matched the root view, because if it did, a layout whose root carries one of these ids would now fail to bind.

In this file I will keep passing the `R.id.…` constant directly rather than switching to the `id` variable. The two are the same value on every line, so the error message stays correct, and the change stays a pure call-site swap. The casts stay exactly where they are, so a wrongly typed view still fails with ClassCastException. Every required view still breaks to the same `missingId` handling. Nothing about which views are required changes; only the lookup call and the import change.

Besides the four bindings, I need to update the other binding files that use these helpers. Any that import `R` from the wrong package also need fixing, because their ids would resolve incorrectly. Once nothing references `views.ViewFinder`, `viewutil.ViewFinder` or the unclear helper, they can probably be deleted. I also need to confirm the module depends on the AndroidX view binding artifact. It probably does already if view binding is enabled, but it is worth checking rather than assuming.

A test for this binding should inflate the real layout and check that `bind` succeeds with every field non-null. It should also build a layout with one required view removed, for example `title_text` or a `Group` such as `existing_members_list`, and check that binding fails with the missing-view error naming that id rather than a neighbouring one. A third case worth pinning down is a view with the right id but the wrong type, which should still surface as ClassCastException.